Refreshing the FX rates does not replace the old ones. Each parse of the FX content adds its currencies onto the list the item already holds, so earlier currencies pile up beside the new ones. A refresh should leave only the currencies from the latest content.

Right now populateFXRateObjectsFromJSONData adds each currency to mFXCurrencyItemList and hands back that same instance list. The list is probably created once, when the object is built. So a second call on the same FXRateItem keeps every earlier entry and adds the new ones after them. The fix is to give the field a fresh ArrayList at the start of each call and fill that. Clearing the old list in place would also empty it, but any caller still holding the list from the last call would see it change under it. A new list leaves earlier results alone. The rest of the parsing stays as it is, and "FXRateResult" is still read with no null check. The method's doc comment has to say the new behaviour.

A test should parse two different payloads with one instance. It should check that the second result holds only the second payload's currencies, and that the list returned the first time still holds what it did.